The view-binding classes for the event screens look up their child views through a nested class of the generated R file called `R.EventIdRes`, not the standard `R.id`. Nothing about this nonstandard name says what it holds, and other resource types sit next to it in R. It also differs from what anyone reading or writing Android code expects to find. The ID container should go back to the conventional `R.id` naming. Every binding should resolve the same view IDs as before, with no change in behaviour.

In `FragmentEventPlayBinding.bind`, each child lookup first sets the local `id` to a constant from `R.EventIdRes`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The constants are `layout_controller`, `layout_header`, `pb_loading`, `scrollView`, `toolbar`, `tv_content` and `tv_record_count`. The nested class in R that defines them is named `EventIdRes` and has a matching private constructor. The values are ordinary resource IDs, such as `action_eventDetail_to_eventPlay = 2131361896`. Only the class name is odd, and why it was chosen is unclear.

I will rename the class itself to `id`, along with its private constructor, and update every reference. I could leave R alone and add an alias class, but that would keep two names for the same values, so I prefer the plain rename. The integer values stay unchanged. That keeps the lookup order, the `missingId` flow and which ID gets reported on failure the same. In this file the included layouts, `layout_controller` and `layout_header`, are still bound through `LayoutEventControllerBinding` and `LayoutEventHeaderBinding` before the later IDs are checked.

The same replacement has to reach every other binding that uses `R.EventIdRes`. That includes `FragmentEventHomeBinding`, `FragmentEventsBinding`, `FragmentEventDetailBinding`, `FragmentNativeLanguageSelectorBinding`, `HolderCountryRegionBinding`, `HolderNativeLanguageBinding` and any others that still need a search. The compiler will catch any I miss. A test should bind a layout where every view is present and confirm that all fields are non-null. It should also remove one ID and check that the resulting exception names the expected resource.